Feature flags such as STATIONTABLE_FILTER_VERTICAL are still read through the older AppConfig singleton in several UI and data classes, while other code already reads them through MainConfig. Every such lookup should go through the one config access point, so that flag reads stay consistent.

Right now ProductFilterBar.isVertical() asks AppConfig.getInstance() for STATIONTABLE_FILTER_VERTICAL with a default of false. QuickInputPanel already imports MainConfig, which suggests MainConfig is the intended access point and AppConfig is the one being phased out. The same pattern shows up in EntitlementSynchronizer, HomeViewModel, ExpandingMapScreen, EventFilterBar, the Google map rotation helper and QuickInputPanel. I'll switch each call to MainConfig.instance. I keep the key strings and defaults exactly as they are, so the only thing that changes is where the values come from.

In ProductFilterBar that means swapping the import and the one call. It's a mechanical replacement, not a wrapper or helper, so it stays easy to review across files. I still need to check that MainConfig.instance resolves the same keys as AppConfig, including the defaults when a key is unset, and that nothing else in the file refers to AppConfig. A test should pin down that isVertical() still returns false when the key is absent and true when it is configured.